The blocked-users screen has to list everyone I have blocked. Tapping a row's delete icon should unblock that user and take only that row out of the list right away. Reloading the whole list for this is not acceptable. The following and fans lists should open a user's profile when a row is tapped.

BaseBindingAdapter has a BindingClickListener interface that only extends OnItemClickListener and adds nothing of its own. List screens that implement it under that name must therefore override onItemClick directly. I'll give it a default onItemClick that forwards to a new default, no-op onBindingClick. Screens can then override whichever name reads better, and existing onItemClick overrides keep working. There is no way to drop a single row today, only submitList/addData with a refresh, so unblocking one user would redraw everything.

I'll add removeItem(position). It ignores out-of-range positions, meaning negative or at least items.size(). This matters because a stale adapter position after a fast double tap must not crash. The method removes the item and calls notifyItemRemoved. It also calls notifyItemRangeChanged from that position to the end, so rows that bound their position for clicks rebind with the correct index. The black-list test should pin this down: with two blocked users shown, clicking ivDelete on one leaves exactly the other row, and the blocked set holds only the other user.